The Robolectric screen tests for the social feed, groups, speakers and companies each repeat the same steps by hand. They sign in, build a bare home Activity, click a menu item through Utils.menuItemsClick and start the next activity. They also open the comment or note dialog and type into it before pressing update. Some of these tests keep their own copies of small view helpers, and the helpers they share live in the social package. I want this setup stated once and used by every feature package, so the tests read as user steps and new screen tests are cheap to write.

In SocialFeedTest, feed() signs in with SignIn.user(). It then builds a plain Activity with Robolectric, calls Utils.menuItemsClick(home, "Social Feed") and passes home to next(home, Jams.class). The comments part takes ShadowDialog.getLatestDialog(), fills R.id.descriptionedit and clicks R.id.update. GroupsTest, PersonTest and CompaniesTest have the same code almost line for line. PersonTest and CompaniesTest even carry their own copies of text() and row(). The helpers they use come from com.alrira.social.Screens, and SignIn is referenced there too, which ties every other package to the social one.

My plan is to move Screens up to com.alrira, next to StandIn and SignIn, and add two operations to it. The first is open(menuTitle, activityClass), which does the home-activity and menu-click dance and returns the started screen. The second is post(text), which fills and submits the latest edit dialog. I prefer this to a base test class because the tests already use static imports and a JUnit rule, so static helpers fit what is there. Once the duplicates are gone, the Activity, Robolectric and Utils imports in SocialFeedTest go. Dialog and ShadowDialog are still imported in this file. I'll check what else still needs them, and prune any import that has no remaining use.

The other suites need the same rewrite. Their @Config shadows for RealTabHost are probably no longer needed, but I should confirm the tab tests still pass without them. PersonTest currently turns on notes and document upload as well as messages. If I keep only setMessagesEnabled, the notes step has to pass on default settings, and the run has to show that. CompaniesTest types into the dialog field as a TextView while the others cast to EditText, so post() should work for both. The tests should keep pinning the exact backend call strings, such as statusId=31 in PostComment_V3, and the rows that appear after posting.